The Discover emotion card test only checks that the card appears and that tapping it leaves the layer page. It never checks what the card says. Users should see the card labelled "活动中心" (activity centre), and the test should catch any regression in that label.

Right now the test builds a DiscoverFragment in a Robolectric FragmentActivity and finds li_discover_emotion. It waits until the card is shown, clicks it, and asserts that nextLayerPage() is finishing. So it proves the card is visible and navigates somewhere. It says nothing about whether the card is labelled as the activity centre. A blank card, or one carrying the wrong title, would still pass.

I'm adding one assertion after the wait, using MineTestSupport.shows(card, "活动中心"), so the label is checked while the card is known to be on screen and before the click takes us away. I'm renaming the test to say the card "names and opens" the activity centre, so the name matches what it covers. I'll reuse the existing shows helper rather than pulling a specific TextView by id. That keeps the test indifferent to which child view holds the text. I still need to confirm that shows searches descendants and matches the exact string. No production code changes.